After signing up from the Talk screen, Talk keeps working only while the session created at sign-up stays valid. If the service stops accepting that session, for example after a password change ends the account's sessions, Talk has nothing to log in again with, and the user is stuck even though they just gave their email and password. Accounts created by logging in have the same gap. Talk should quietly log in again with the credentials the user already entered at sign-up or login, and come back ready to use with a fresh session.

Right now `SignUpActivity.saveEmail` only remembers the email in a field so the activity can hand it back. The account and its token go where the Connect screens look for them, but the email and password never reach the settings. `V2VSettings` has `getUserEmail` and `getPassword`, but no setters for them. `LoginPresenter` behaves the same way: on success it adds the account with the token and keeps nothing else. The Talk side probably already reads those two settings, decrypts them and logs in again when the kept token is rejected. After a sign-up or a fresh login, though, it would find nothing there, so any dropped session is fatal.

The way to fix it that fits the existing code is to write the credentials into the same settings Talk already reads. I don't want to pass them back through the activity result or change how Talk re-authenticates. I'll add `setUserEmail` and `setPassword` to `V2VSettings`. Both implementers, `ApplicationPreferenceHelper` and `AppSettings`, then need matching setters that write the same "V2V_USER_EMAIL" and "V2V_USER_PASSWORD" entries their getters read. In `saveEmail` I'll get the application component and encrypt the email and the typed password with `AesCryptoHelper` before storing them. `LoginPresenter` gets `V2VSettings` injected and does the same in `onSuccess`. The values are stored encrypted because Talk's reading side presumably decrypts them. I still need to confirm that the keys and encryption calls match what Talk decrypts with.

The case that matters is a session invalidated on the server while the account and credentials stay valid. I can reproduce it without changing credentials by changing the password to the same password, which ends the account's sessions. The password saved is the one typed at sign-up, and that's what the service accepts. The confirmation field is only checked by the presenter.

The test signs up from Talk with a fresh email, waits for sign-up to finish and records the token. It then calls `changePassword` on the web service with the same old and new password, and delivers the sign-up result to Talk. It asserts that the microphone control is shown and that the stored token differs from the recorded one. That pins down that Talk logged in again with the credentials rather than reusing the dead session.